Picking a date in a form's date field does not go through a readable handler on the Date form component. The shared date listener calls into the component through an unclear static entry point. A picked date should update the calendar, the text field and the component's value, formatted with the component's format or the default date format.

The shared FilterDateSetListener handles several cases. Its default branch calls `FormFragment.Date.c` with the calendar, the Date binding, the text field, the DatePicker and the picked year, month and day. That entry point has an unclear name and an unused picker argument, so it is hard to tell what a form date pick does. I want a plain instance method on Date, `onDateSet`, that sets the calendar to the picked year, month and day. It then formats `calendar.time` with `component.format`, or `DATE_FORMAT` when that is null, in the default locale, and writes the result to both the TextInputEditText and `value`. Keeping it on Date lets it reach `component` and `value` directly.

The listener's default branch then calls the method on the cast binding and drops the DatePicker argument. The other filter branches stay as they are. Whether `Date.c` is still used elsewhere needs a look before I remove it.

A test should pin down three things. A pick shows the formatted date in the field and stores the same string in `value`. A component with no format falls back to `DATE_FORMAT`. The month stays zero-based, as Calendar expects.